When the modules screen is opened with the "add my own" extra, the photo picker opens again every time the module info reloads, including after rotation or process restore. It should open only once per launch, and that must survive saved state.

Today the module-info load handler opens the image picker whenever the intent extras contain ADD_MY_OWN. Only the key's presence is checked, and nothing records that the picker already appeared. After a configuration change or state restore, the info loads again and the picker pops up a second time. The cleanest fix is a boolean field annotated with @State, set just before openImagePicker and checked in the same condition. Clearing the extra from the intent would also work, but that depends on how the intent is kept across recreation. A saved flag fits the way module and moduleId already persist.

The generated StateSaver for the activity has to save and restore the new field next to the others, using HELPER.putBoolean and getBoolean. A test should recreate the activity after the info load and confirm the picker opens once. It should also confirm a fresh launch without saved state still opens it.